The progress pie chart's filled wedge is drawn across the whole view. When the view isn't square, the wedge stretches into an oval and no longer lines up with the progress ring drawn around it. The wedge should be a true circle, centred on the ring and matching its size, whatever the view's aspect ratio.

Right now, once the fill style is set, `drawArc` gets the rectangle 0,0 to `width`,`height`. Its sweep is `progress / maxProgress` times 360°, starting at -90°. With unequal width and height that oval gets squashed, so the wedge drifts away from the ring, which is presumably laid out within the smallest dimension. The fix is to give `drawArc` a square bound built from the values the ring already uses: `circleRadius` and `circleDiameter` as the centre coordinates, plus or minus `smallestDimensionRadius`. That way the two shapes share one geometry, so I don't recompute a centre separately. The names are a bit unclear, though. I still need to confirm how `circleRadius`, `circleDiameter` and `smallestDimensionRadius` are computed and what they mean, so the bounds really match the ring's centre and radius.

A test, or a visual check, should use a clearly non-square view, both wide and tall. It should confirm the wedge stays circular and sits under the ring. It should also cover progress at 0 and at `maxProgress`, where a full sweep must fill the ring's circle exactly.